The weekly menu model's identifier is becoming a nullable Long, probably so a menu can exist before it has been saved and assigned an id. The meal plan screens (the pager pages, the small icon widgets and the day pager) still assume a non-null id and no longer compile. They need to keep opening the correct meal plan by id.

Today this fragment reads the weekly menu's `id` and calls `toLong()` on it in three places: building each `AdvancedSmallMealPlanFragmentPager` page, setting `mealPlanId` on each `MealPlanSmallIconWidget`, and computing `mealPlanId` for `MealPlanDayFragmentStatePagerAdapter`. `MealPlanFragment` passes `weeklyMenu.id` straight into `MealPlanSingleFragment.newInstance`. Once the id is a nullable Long, the conversion is pointless and the value can't go where a plain `Long` is expected, so every one of these call sites breaks.

The menus shown here are ones already loaded for display, so I expect them to carry an id. I'll assert that with `!!` rather than substitute a default such as 0 or skip null entries. A fallback would quietly open the wrong or an empty plan and hide the bug. Filtering would shift the page positions away from the `menus` list the adapters index into. The cost is a crash if an unsaved menu ever reaches these screens, and that would point straight at the cause. Other readers of this id elsewhere probably need the same treatment and still need a look. A test should check that each page, widget and day adapter receives the stored menu's id unchanged.